The three per-slot tables in PositionTable are named as delays, but they hold unit costs and are read only through getUnitCost. The misleading names make the code confusing. Rename the tables so their names say what they hold, with no change in values or behaviour.

PositionTable holds three int arrays, DELAYS6, DELAYS10 and DELAYS12, with values such as 8 and 50 for six, ten and twelve slots. BasePanel.getUnitCost picks one by type: 0, 1 or 2. Any other type gives 0, and the index is not range-checked. Nothing I can point to treats these numbers as delays. The only consumer is the cost lookup, and its own javadoc has to explain that type 0 "reads DELAYS6". So the name is simply wrong, and that is a trap for whoever next asks whether a number is a time or a price. I am renaming the arrays to UNIT_COSTS6, UNIT_COSTS10 and UNIT_COSTS12 and leaving every value as it is.

A rename is the lightest fix. Moving the arrays into BasePanel or wrapping them in a lookup would change more than the naming problem needs. Every reference has to move at the same time. The getUnitCost switch and its javadoc need updating, and I will search the project for any other use of the old names, probably through classes that implement the interface. A test would pin getUnitCost's outputs for a sample index per type, plus 0 for an unknown type, to confirm that behaviour stays the same.